The file chooser dialog has no way to tell the user that the folder they are looking at has nothing in it. Opening an empty directory leaves a blank list with no explanation. The dialog's layout is gaining an empty-state text view for this case. The typed view binding for that layout needs to expose it to the dialog code, the same way it already exposes the toolbar, the two lists and the OK button, so the dialog can show or hide the message.

DialogFileChooserBinding is a typed handle on R.layout.dialog_file_chooser. It holds the LinearLayout root, rvFile, rvPath, toolBar and the AccentBgTextView tvOk. The static bind method looks up each child by id and stops at the first one that is missing. It then throws a NullPointerException naming the missing resource, and otherwise builds the binding through a constructor that checks nothing. The layout is getting a plain TextView for the empty state. So the binding needs a public final tvEmpty field, a matching constructor parameter, and a lookup in bind.

I am putting tvEmpty between toolBar and tvOk in the field list, the constructor signature and the bind call. That follows the alphabetical-by-id order the class already uses, so it stays consistent with how the other bindings read. Typing it as TextView, not AccentBgTextView, matches a plain text view in the layout; I still need to confirm the XML declares it that way. Otherwise the cast of findChildViewById's result in bind fails at runtime.

Because the lookup is required, any layout variant without the tvEmpty id will now fail bind with the "Missing required view" message. I need to check every configuration-specific copy of dialog_file_chooser. Every caller of the constructor has to pass the new argument. The dialog itself probably needs to toggle tvEmpty's visibility when the file list is empty. A test should inflate the layout, bind it and assert that tvEmpty is non-null and distinct from tvOk. It should also check that a root missing the id raises the NullPointerException with that resource name.